The SDK's central helper class `com.yw.game.websdk.SdkHelper` is being renamed to `GameSdkHelper`. The cookie utilities still import and call the old name, so the module will no longer compile once the rename lands. CookieUtils should use the renamed helper for reading and saving stored user info. Cookie syncing and the `ywKey`/`ywGuid` lookups must behave exactly as before.

CookieUtils depends on the helper in three places. It reads the persisted cookie string with `getUserInfo(context, "cookies_key")` and falls back to an empty string if nothing is stored. After syncing, it writes the cookie string back with `saveUserInfo(context, "cookies_key", cookieStr)`. On a background executor it fetches `ywKey` and `ywGuid` with `getUserInfo(activity, ...)`. Once the class is called `GameSdkHelper`, every reference to `SdkHelper` in this file breaks. The fix is to change the import and each call site to the new name. The keys, arguments and surrounding logic stay the same.

I am not adding a compatibility alias named `SdkHelper`. The other callers are moving to `GameSdkHelper` at the same time: HttpPoster, WebActivity, YwWebViewClient and GameLog, including the comment in GameLog. Keeping one name avoids confusion. The stored keys do not change, so cookies already saved under `cookies_key` should still load after the rename. I still need to search the project for any remaining `SdkHelper` references, including ones used by reflection or in ProGuard rules. A successful build plus a check that cookies survive a save-and-reload cycle is the test that matters here.